When the start tool brings the app up from its manifest, it stops at the launcher activity. The launcher here is a router that starts the real launch screen and then finishes itself. So the screenshot and the printed texts show an empty, closing router, not the screen a device would show. The tool should follow that hand-off and capture the screen the user actually lands on.

Today the code builds the intent, either the manifest's launcher or the class given by -Dstart.activity, and adds any -Dstart.extras to it. It then runs that one activity through Robolectric.buildActivity(...).setup() and returns it. The launcher is now RouterActivity. When the splash animation is off, it starts PhoneLaunchActivity and finishes during setup. The screenshot therefore captures a finishing activity with nothing useful in its window. I'll move the build-and-setup step into its own start(intent) helper. Then I'll loop: while the returned activity isFinishing, I take shadowOf(activity).nextStartedActivity and start that one in turn.

If a finishing activity started nothing, nextStartedActivity is null. The loop breaks and keeps that activity, so the tool doesn't crash. An activity that stays open stops the chain at once. That covers the splash case, where the router plays its animation before finishing. The same follow-through also applies to an activity given by -Dstart.activity if that one finishes. A check should pin down two things: that the launcher ends on PhoneLaunchActivity, and that a direct, non-finishing activity is returned unchanged. The doc comment needs rewording to describe this following.